The menu-building code in ActionController still fetches its localized labels through UiStrings: the default-action label it compares against, the menu title used to size the panel, and the separators that join an entry's channel, platform and suffix. Other parts of the client now read localized text from a single shared lookup table, so these call sites point at the old source. The menu should take its text from that same table, matching the rest of the client, while width, skip and text-joining behaviour stay as they are.

ActionController calls UiStrings.defaultAction.get, UiStrings.menuTitle.get and UiStrings.separator.get in three places. The first is the early-return check that skips a two-option menu whose head entry's channel equals the default-action label. The second is the starting width, measured with font.measureWidth on the menu title. The third is buildEntryText, which joins channel, platform and suffix with separators looked up under different byte arguments (41, 19, 49, 97). Elsewhere, for example in SceneTask's loading message, text now comes from TextLookup through getText(language, byte). I want the menu code on that same accessor.

The swap is mechanical. Each UiStrings field gets its TextLookup counterpart: defaultAction becomes cancelLabel, menuTitle stays menuTitle, and separator becomes separatorText. Each .get becomes .getText with the same RenderOptions.language and the same byte argument. I keep those byte arguments exactly as they are, because their meaning is unclear and changing them is out of scope. A local alias or wrapper would hide the mismatch for a while, but pointing straight at TextLookup is simpler and matches the other callers.

Before relying on the mapping, I still need to check that TextLookup.cancelLabel really holds the same string the old defaultAction field did. The skip check compares MenuHead.entry.channel for equality, so a wrong string would silently change which menus get suppressed. I also need to check whether UiStrings has any remaining users. A test should confirm three things: buildEntryText produces the same strings for entries with and without platform and suffix, the two-option skip still triggers for the matching label, and the measured menu width is unchanged.